The account test helper has grown into a catch-all. It handles logging in, waiting on the main looper, and reading the snackbar, and each caller passes a description string that adds little. Tests that only log in or wait should not depend on the account helper for it. That helper should shrink to finding the next started screen, with the shared steps living in one general place.

Right now AccountSteps holds several things. logIn opens a server session and saves it to the user session store. waitFor idles the main Looper until a BooleanSupplier holds, failing after 30 s with the "what" label. nextStarted waits on getNextStartedActivity. snackbarText walks the decor view to find snackbar_text. Screens already serves other tests (layOut, for example), so it is the natural home for logIn and waitFor. I am also dropping the label argument, since callers only passed prose. The other option, leaving duplicates in both helpers, would let the two drift apart.

In this test I switch logIn and waitFor to Screens and add its import. The two nextStarted calls lose their strings. Other tests need the same edits: the logout, phone verification, DNC and contact-us tests shown, and probably more. Any caller of snackbarText has to be moved too, so that needs a look. Behaviour stays the same: the test still expects RegistrationActivity with is_from_incomplete_reg_flow set, and still waits for "A7i" in the registrationTracking rows. The one real loss is the descriptive failure message on timeout.